The performance metrics endpoint reports "uptime" as the current wall-clock time in epoch milliseconds, not as how long the service has been running. Anyone reading the metric gets a meaningless ever-growing timestamp. It should report the time elapsed since the service started, in milliseconds.

In PerformanceController's metrics method, the "uptime" entry is filled with System.currentTimeMillis(). That is the epoch time at the moment of the request, so the value says nothing about how long the process has been alive. The neighbouring memory_usage entry is a real measurement, so this one looks like a plain mistake. The cause is simple: an absolute clock reading is used where a duration is wanted.

One option is to record a start timestamp when the controller or application starts and subtract it on each call. But that measures from bean creation, not process start, and it adds state. The JVM already tracks this, so I'll use ManagementFactory.getRuntimeMXBean().getUptime(). It returns milliseconds since the JVM started and needs no extra fields. I'll add a short comment that states the unit. The key name and the long type stay the same, so consumers keep the same shape but now get a small, growing duration. A test should check that uptime is non-negative and far smaller than the current epoch time.